In the class that sets up the Wjx panel, the local flag holding the result of `ScreenUtil.isScreenPortLand(context)` is named as if it meant landscape. Yet the code treats "true" as the case that gets the 60% default rate and bottom gravity, and "false" as the case that gets 50% and right gravity. That makes the screen-rate and gravity defaults easy to misread and easy to break when someone edits them. Please make the orientation meaning obvious in all three places, with no change to behavior.

Three methods use the same pattern. The `screenRate` check, `setSimpleGravity` and the open path each store `ScreenUtil.isScreenPortLand(context)` in a local called `isLandFlag`. Each then branches on it. When it is true, the rate defaults to `SCREEN_RATE_60`, the gravity defaults to `FROM_BOTTOM`, and a custom rate may range from 0.4 to 0.8. When it is false, the rate defaults to `SCREEN_RATE_50`, the gravity becomes `FROM_RIGHT`, and the range is 0.5 to 0.8. A panel that rises from the bottom and takes more height reads like portrait behaviour, so `isScreenPortLand` probably returns true for portrait. I should still check `ScreenUtil` to confirm this before I settle on the name. A reader who sees `isLandFlag` reads `!isLandFlag` as "portrait", which is the opposite of what the branches do.

I am renaming the local to `isPortrait` in all three methods. The other option would be to flip the flag's value and swap every branch so that `isLandFlag` is accurate. That would touch every condition and risk inverting a default by mistake. A rename leaves every comparison and assignment exactly as it is. Renaming `isScreenPortLand` itself is another option, but its name is also unclear, it lives outside this class, and its callers elsewhere would need a look first. So I am leaving it alone here.

All three uses must change together so the meaning stays consistent. The behaviour has to stay identical, including the rule that the default rate in the open path is chosen only while `screenRate` is null. A test should pin down the defaults for both results of `isScreenPortLand`: 60% with `FROM_BOTTOM` for true, and 50% with `FROM_RIGHT` for false. It should also cover the clamping of a custom rate such as 0.45, which stays 0.45 in the true case and becomes `SCREEN_RATE_50` in the false case.